In NearbyPointFragment's loadArguments, the local variables that hold the latitude and longitude arguments carry an unclear "m" prefix, and one is misspelled. This makes the code harder to read and search. They should get plain, correctly spelled names, with behaviour unchanged.

loadArguments reads "lat" and "lng" from the fragment arguments, defaulting to 0. It stores them in locals named mLatitude and mLogngitude, then converts them with String.valueOf into the lat and lng fields. The "m" prefix conventionally marks a member field, but these are locals, so the names mislead. The second name is also misspelled, which makes searching for "longitude" miss it. I'll rename them to latitude and longitude. The fields keep their short names lat and lng, so the locals don't shadow anything.

This is a rename only. The getDouble calls still box into Double, the defaults stay 0, and the urlPath and cityCode handling stays as it is. The other adapters and fragments get similar cleanup of cryptic or misspelled names. No behaviour changes, so a test would only confirm that lat and lng still come out as the string forms of the supplied coordinates, for example "0.0" when the arguments are absent.